The helper in AudioStreamReader that waits before switching buffers has a name saying it waits for a free buffer. It really waits until the next buffer holds decoded data. The misleading name makes the double-buffering logic harder to follow and easy to misuse. It needs a name that matches what it does.

Right now `waitForFreeBuffer(timeoutMs)` polls every 10 ms while `buffers[(currentBuffer + 1) % 2].isEmpty()`. It returns false once more than timeoutMs has passed. So it is waiting for the next buffer to be filled, not for one to become free. Its own doc comment already says "until the next buffer holds data." The only caller is in the read loop, which waits up to 100 ms for the background thread to decode ahead and then advances `currentBuffer`. Someone reading that caller could easily think it waits for space to write into. That is backwards: the drained buffer is the one refilled on the executor.

I'll rename it to `waitForNextBuffer` and update that single call site. The polling, the timeout check and the break-on-false behaviour all stay exactly as they are. I'm renaming rather than rewriting the doc comment because the comment is already accurate and the name is the part that's wrong. The method is private, so nothing outside the class should need changing. A test only needs to confirm the read loop behaves as before.